The payment tests drive the password dialog and the payment-success dialog, but nothing checks that their text can actually be read. Low-contrast text on a dialog's background would pass unnoticed. These dialogs should fail the test when any shown text blends into what is drawn behind it.

In PaymentJobsTest, password() finds the dialog holding dialog_ext_one, types the password and clicks OK. The payment flow then takes the dialog with pay_btn_rebuy, checks the order status and passbook, and clicks rebuy. Both steps only use views by id, so a dialog whose text colour matches its background would still pass. The shared base is getting assertReadable(Dialog). It draws the decor view to a bitmap, takes each visible TextView's most common pixel as the background, and requires a 3:1 contrast ratio. It also fails if no text was checked at all. Calling it keeps one rule across the test classes, which is better than a separate colour check per test.

I call it in password() right after the dialog is found, before setText. That way an empty field is judged by its hint colour. On the success dialog I call it right after it is obtained. Because password() is shared, every payment path that enters a password gets the check too. PaymentJobsTest extends ShopTestBase, so the helper probably reaches it through that class, but that still needs a look.